Reloading the Luach events screen leaks database cursors. Each reload replaces the stored cursor without closing the old one, and only the last cursor is closed when the fragment is destroyed. Repeated reloads should not leave earlier cursors open.

Right now loadEvents hides eventsList and noResultsCard, then starts an AsyncTask that produces a new Cursor. That result probably ends up in the cursor field. The comment in onDestroy says plainly that loadEvents never closes the cursor, so onDestroy closes only whatever is held at the end. Every cursor from an earlier reload is dropped while still open. The fix is to close the existing cursor in loadEvents before the new task starts, guarded by a null check just like onDestroy has. I also need to update the onDestroy comment so it still describes the split correctly.

Closing early does carry a risk. An adapter may still be bound to the old cursor, and the list is only hidden, not unbound. I should check whether anything reads it before the new cursor arrives. The field also isn't nulled afterwards, so a later reload or onDestroy will call close again on a cursor that is already closed. That is probably harmless, but it is worth a look. A test should reload the fragment several times and assert that each earlier cursor is closed, and that onDestroy closes the last one.